The row-count check in FirstHomework's checkContent is broken. It compares the number of column descriptions and then reports that as the number of records. A table can have the right columns but the wrong number of rows and still pass. The check should compare the table's row count in the student's database with the row count in the reference content.

Right now checkContent calls Tables.getStudentTableDescriptions and Tables.getCorrectTableDescriptions and compares the sizes of those two List<Column> results. Its failure message, "Tabelis … on vale arv kirjeid. Ootasin … kirjet, aga sain … kirjet", talks about records, but the numbers it prints are column counts. The Javadoc admits it only compares the sizes of the two description lists. A student who inserted too few or too many rows would pass as long as the column count matched, and the description check probably already covers the columns.

The fix is to fetch the content rather than the descriptions: Tables.getStudentTableContent(dbConnection, tableName) and Tables.getCorrectTableContent(tableName), both returning List<String>. The same size comparison and the same message then use those sizes. I am not comparing the rows one by one here, because the method is documented as a count check. The SQLException handling stays the same. I should confirm that both content helpers exist in Tables and return one string per row. A test should show that a table with an extra or missing row fails with the expected and actual record counts, and that the sample database passes.